The calendar account lookup in CalendarTools does not compile because the local account type constant it uses does not resolve. It should build again and still find local calendar accounts that meet the minimum access level, so calendar features keep working.

Right now the query selects ACCOUNT_NAME and ACCOUNT_TYPE from the calendars URI returned by CalendarTools$Calendars.getUri(). The selection is ACCOUNT_TYPE equal to a value and the access level column at least CalendarTools$Calendars.minAccessLevel. The value for the account type is CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL. The local account type constant is defined on CalendarContract itself, not on the Calendars class, so the reference fails and the file does not build. Several other files are getting similar build fixes at the same time, so this is one error among many.

The smallest correct fix is to take the constant from CalendarContract and leave the selection string, the projection and the access-level argument as they are. I could hardcode the account type string instead, but keeping the framework constant keeps the query tied to the platform's definition. Other places in the project that use the same Calendars-qualified constant probably have the same problem and still need a look. For testing, the project has to compile. The lookup should return local accounts at or above the minimum access level and no accounts of other types.